The device-management callbacks and the related account screens still log through the old `common.Logger`, while the rest of the app is moving to `app.common.Logger2`. OnlineTrustCallback should log its failure code through the same logger as its sibling classes, so logging stays in one place.

In OnlineTrustCallback, when the getOnlineTrust response code is not a success, the code sends a pingback for "P00917" and logs "getOnlineTrust code is " plus the code under the "PhonePrimaryDeviceUI" tag via `Logger.info`. It then shows the response's msg as a toast. The only problem is the logger it depends on. AddTrustDeviceCallback, CancelClickListener, TrustDeviceAdapter2 and AddTrustDeviceDialog are all moving to `Logger2`, so leaving this class on `common.Logger` would keep a dependency everyone else is dropping.

I swap the import and the call and keep the tag and message text exactly as they are. That way any log filtering on "PhonePrimaryDeviceUI" keeps working. I am assuming `Logger2.info` takes the same (tag, message) arguments, which the sibling classes suggest. Neither the pingback branches nor the toast change. A test only needs to confirm the class compiles against `Logger2` and that a failing response still logs the same line and shows the toast.